In the account center fragment, the six methods that set avatar and cover status (auditing, normal, not allowed) each keep the item they are looking for in a local variable named `obj`. The name says nothing about what the variable holds, so each of these near-identical methods is harder to read than it should be. I want that variable to have a name that says it holds the matched item. The methods must behave exactly as they do now. This is part of a wider cleanup of unclear local and parameter names in the account screens.

Each of the six setters in the base account center fragment works the same way: setAvatarAuditingStatus, setAvatarNormalStatus, setAvatarNotAllowedStatus, setFrontCoverAuditingStatus, setFrontCoverNormalStatus and setFrontCoverNotAllowedStatus. Each one gets the items from `this.adapter` and walks them with an explicit iterator inside a `while (true)` loop. When it reaches the first `UserProfileAvatarItem`, it stores that item in a local `Object obj` and breaks. After the loop, `obj` goes through an instanceof check and a cast to produce `userProfileAvatarItem`. If that is non-null, the method calls `setAvatarStatus` or `setUserBgStatus` with 1, 0 or 2, then goes on to use the adapter.

The problem is only the name. `obj` is a placeholder. A reader has to follow the loop to learn that it means "the first avatar item found, or null." Because six copies of this pattern sit next to each other, that small cost comes up six times. I am renaming the local to `found`, which says what the loop does: it searches and records the match. I also update the instanceof check and the cast that read it, so each method stays consistent within itself.

The code clearly invites a bigger move. The lookup loop is duplicated six times, and the only difference between methods is which setter is called and with what number. A private helper that returns the first `UserProfileAvatarItem` would remove most of this text. I am deliberately not doing that here. This pass is a rename-only cleanup, in line with the matching renames in the other account screens: `str` becomes `password`, `z` becomes `isEmpty`, `k` becomes `key`, `i` becomes `intent`, and the misspelled `updateThirdBVisindingUI` becomes `updateThirdBindingUI`. Keeping every edit a pure rename means the behaviour can be checked by reading, with no control flow to re-verify. A helper extraction can follow as its own step.

The edge cases stay exactly where they are. If the adapter has no `UserProfileAvatarItem`, the loop runs out, `found` stays null, the instanceof check fails, and the method does nothing. The comment on the first method already says this. If there are several such items, only the first is touched, because of the `break`. The instanceof check after the loop is redundant, since only a matching item is ever assigned, but it does no harm. I leave it alone so the edit stays mechanical.

The rename has to be complete inside each method. Every read of the old local in the cast expression must change, or the method will not compile. A compile is therefore the main check that nothing was missed. `obj` is a method-local name, so nothing outside the file refers to it. No callers need to change.

No new test is strictly required for a rename, but the behaviour is worth pinning down if the class is testable. For each setter, a test should confirm three things. The first `UserProfileAvatarItem` in the adapter's items gets the expected status: avatar status 1, 0 or 2, or user background status 1, 0 or 2, depending on the method. A second such item later in the list is left untouched. A list with no avatar item leaves everything as it was and does not throw. Those tests would also protect the later helper extraction.